This HTML screen activity no longer builds against the shared helpers. It calls a link-opening method and an ad-setup routine that the common utility and ad code no longer provide. It also builds its location-permission explanation dialog through unclear, unreadable support-library names. The sibling HTML screens are being moved to one shared set of calls. This screen should match them so the project compiles, external links open the same way everywhere, and the content ad loads.

The activity calls `AndromoUtils.openExternalUrl` in two places. One is the WebView client, for non-asset URLs, where the catch for `ActivityNotFoundException` follows. The other is the fallback after `startActivity(i)` fails. The shared `AndromoUtils` now offers `openUrl`, which starts an ACTION_VIEW intent, adds NEW_TASK when the context is not an Activity, and throws `ActivityNotFoundException` when no app can view the URL. Because it still throws, the existing catch around the WebView call keeps working unchanged, so swapping the call is enough. The other screens use the same name. For ads, `AdHelper.setupAdLayout(this, contentAdLayout, AdConfig.AdPosition.NONE)` becomes `AdManager.loadContentAd(this, contentAdLayout)`, matching the siblings. That routine takes no position argument, so I drop the NONE position. I should check that `AdManager` is imported here.

The permission dialog uses `android.support.v7.app.c.a` with single-letter methods. It is hard to tell which call sets the message and which sets the buttons. I am replacing it with `AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. Both buttons get the same `dialogClickListener`, so that listener has to tell them apart by the `which` value. That logic still needs a look. A test should pin down three things. First, the dialog shows OK and Cancel. Second, cancelling reaches `dialogCancelListener`. Third, a URL with no handler still falls into the `ActivityNotFoundException` path instead of crashing.